The class in the common package that loads the practice-quiz bank is named PreferencesHelper. It does not touch preferences at all. It reads the quizzes from the bundled practice_quizzes.xml asset and resolves practice image paths. Anyone reading the activities, the application class or the tests is misled by the name and would look in the wrong place for the bank. Give the class a name that says what it holds, and use that name in the application's accessor and field and at every call site. Behaviour must stay exactly the same.

Right now MyApplication lazily builds a common.PreferencesHelper in a synchronized getter and caches it in a field. The class's create method opens the BANK asset and parses it with UiHelper.parseQuizXml. If reading fails, it logs and leaves an empty list. A static resolveAssetPath maps an image name, given with or without its extension, to an asset path. The class doc already calls it "the practice-quiz bank", and the log tag already says "PracticeQuizBank", so only the name is wrong.

I'll rename the class to PracticeQuizBank in the same package. I'll also rename the getter to getPracticeQuizBank and the field to practiceQuizBank, and inside create the local becomes bank. I could keep getPreferencesHelper as a forwarding alias, but then the misleading name would live on at the call sites. Every caller is inside the app, so I'll rename them all directly. create, quizzes, BANK, IMAGE_FOLDER and resolveAssetPath keep their names and bodies.

The callers to update are PracticeQuizActivity, PracticeQuizMenu and MainActivity. PracticeQuizActivity looks up the quiz by displayName, so with duplicate names the first one wins, and it resolves image assets. PracticeQuizMenu lists the quizzes. MainActivity shows the Practice row only when the list is non-empty, and it checks this only in onCreate. In PracticeQuizActivity and PracticeQuizMenu the local variable helper becomes bank. None of their logic changes, including the duplicate-name and empty-bank behaviour. Other references to the old name probably exist elsewhere, such as in other tests or docs, and I still need to search the project for them.

PracticeQuizTest needs the same import and call changes. Its assertions should still pin down the same things. The menu shows the intro and every quiz. Emptying the bank's list hides the Practice row on MainActivity. The accessor returns the same instance each time. The bank holds present_gaps, preterite_gaps and picture_verbs in that order. Every picture item resolves to an asset through the static resolver. "missing" resolves to null. If these all pass under the new names, the rename preserved behaviour.